The NFC SSID send presenter creates a new java.util.Timer for each delayed step: the retry-wait before resending the command, saving the appliance in the background, and the 500 ms continuation after the purchase date is published. None of these timers is ever stopped once its one task has run. Each one leaves a thread behind, and these threads pile up over repeated setup attempts. The timers should release their threads once the delayed work has started.

Today willWaitForCheck, saveApplianceInBG and onPurchaseDatePublished each build a local Timer and schedule one TimerTask on it. The timer is then forgotten. A java.util.Timer keeps its background thread alive until cancel is called or the Timer is garbage collected with no tasks left. These timers are never cancelled, so every NFC retry and every save leaves an idle thread waiting on an empty queue. The retry path can run many times during one pairing, so this matters most there.

The fix I want is small. I make each local Timer final so the anonymous TimerTask can reach it, and I call t.cancel() as the first statement in run(). Cancelling from inside the running task is allowed. The current task still finishes, and the thread stops afterwards. That means sendCommand, the save and publish calls, and onApplianceSaved all still run on that thread. I could replace the Timer with a shared Handler or a ScheduledExecutorService, but that would change which thread the work runs on. The comment on onPurchaseDatePublished depends on not being on the UI thread, so I keep each Timer. A test should check that the scheduled work still runs once after its delay and that the timer's thread exits afterwards.